SensorTrigger, along with the audio, shake-timer and BLE elements, is out of step with the shared synchronization interface. Syncable is imported from the wrong package, and the overridden sync and marker methods still use outdated names. The project does not build as a result. These classes need to implement the current interface so every syncable player element compiles and behaves consistently again.

SensorTrigger implements Syncable and PlayerControl but imports Syncable from app.control, while the interface now lives under app.sync. Its overrides also still use the old names: restoreState, storeProperties, setSyncValue and syncProgress. The corresponding methods are now updateProperties, setMarkers, setPropertyValue and sendSynchronizationStatus. Because each is marked @Override, every stale name is a compile error, and subclasses like ShakeTimer inherit the mismatch. I am renaming in place rather than adding delegating shims, which would keep two names alive for the same behavior.

The bodies stay as they are. updateProperties still calls super and reports unsupported when rendered and not autoRender. setMarkers still resets properties on null or empty input. The base setPropertyValue stays a no-op, and the base sendSynchronizationStatus still returns false. ShakeTimer, AudioView and BleSensor have to switch to the same names in the same pass, and remaining callers probably need a look. A test should confirm that the overrides compile, and that a subclass's sendSynchronizationStatus, not the base false, is reached through the base type.